The armor material setup for the gold-rank armor carries a redundant cast on the equip sound lookup, the same clutter found in the other armor and entity classes. It should read cleanly, without compiler or IDE redundant-cast noise, while the armor behaves exactly as before.

Right now `EnumHelper.addArmorMaterial` for "GOLDRANKARMOR" receives its sound as `(SoundEvent) (SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")))`. The registry field is probably typed with `SoundEvent` as its value type, so the lookup already returns a `SoundEvent` and the cast adds nothing. It is just noise and draws redundant-cast warnings. I am dropping the cast and its extra parentheses. The durability factor 30, the `{5, 13, 11, 5}` array, enchantability 18, toughness 0.5f and the empty resource location all stay as they are.

The same pattern shows up elsewhere, so I am cleaning those places the same way rather than suppressing warnings. That covers the sound casts in the other armor materials and in `EntitySas`, the `(Item)` casts on the `ItemArmor` lambdas, and `(int) (1)` in an `ItemStack`. Since removing a cast cannot change which sound is looked up, a compile check that the file still builds is enough. It should show that the material still gets the same registry lookup.